The XL10 device tests for the HYD, FCU and VAV controllers each keep their own private copies of the same small helpers. These read the controller's in-use mark, set the hardware configuration the controller reports, and assert that an operation is refused with the lexicon message for a given key. The FCU test also hand-rolls its capture of printed output. The copies have already drifted apart: only some print the refusal message, and VAV reads the in-use field differently. The helpers should be shared, so that every device test checks these things the same way and new tests reuse them.

Today HydDeviceTest defines three instance helpers of its own. inUse() reads nviInUse.element0 from the test's LonController as a primitive double and casts it to int. hardConfig(int) fetches the BLonEnum at nvoSensor.ubHardConfig and writes back makeFromOrdinal of the given ordinal. refused(Runnable, String) asserts a LocalizableRuntimeException, prints it, and compares its message with the lonhoneywellAXWizards lexicon text for the key, and also checks that the message is not the raw key. FcuDeviceTest has near-identical copies, except that its refused does not print. VavDeviceTest reads nviInUse.inUse through BLonInteger.getInt and has its own refused.

The problem is plain duplication that has already started to diverge. The inUse and hardConfig copies close over the test's ctl field, which is why they cannot simply be lifted out. The fix is one holder of static helpers in the xl10controller package that every device test imports statically. The inUse and hardConfig helpers take the controller explicitly. inUse also takes the field name, because HYD and FCU use element0 while VAV uses inUse. The refusal helper keeps the print, so the FCU tests now also print the refused message, which seems harmless. I am also adding a capture helper for printed output, which FCU uses, plus value and ordinal readers, which the wizard tests can probably use.

I prefer static helpers over a shared abstract base test class. The tests already hold different device types and ctl setups, and a base class would force a common lifecycle onto them. Static imports leave each test's @BeforeEach untouched. The one awkward spot is the anonymous BExcel10HYD subclass: its endUpload and endDownload overrides call inUse before super. Once the instance method is gone, the override body has to pass ctl and "element0" explicitly. Since ctl is the enclosing test's field, that still resolves at call time.

In the HYD test specifically, I delete the three helpers and the imports that only they needed: BLonEnum, LocalizableRuntimeException and Lexicon. BLonPrimitive stays, because the download test still reads nciSetPnts.occupiedCool through it. Every call site becomes hardConfig(ctl, n) or inUse(ctl, "element0"), and refused keeps its existing form. The assertions themselves do not change: model W_7762B after ordinal 2, kept after ordinal 0, W_7762A after 1, the 10804 in-use mark at end, 0 afterwards, and the MismatchError refusal.

There is one semantic edge. VAV's inUse switches from BLonInteger.getInt to a primitive double cast to int. That should give the same value for the 0, 10804 and 65535 the tests use, but the field's actual type still needs a quick look. Capture must restore System.out in a finally block even when the action throws, and it declares throws Exception so that actions wrapping checked calls fit. That is why the FCU test method now carries throws Exception.

The tests themselves are the check. After the move, the HYD, FCU and VAV device tests should pass with the same expectations as before. In particular, the refused check must still fail if the message is the raw key rather than the lexicon text, and the in-use values seen inside endUpload and endDownload must still be 10804.